The composable lambda classes in the jobs package implement our own functions.ComposableFunction interface, not the standard Kotlin function types. Because of that they cannot be handed to Compose and Kotlin code that expects a plain two-argument function. DialogLambda and its siblings should implement the standard two-argument Kotlin function type directly, so they interoperate without adapters.

DialogLambda implements ComposableFunction and picks its composable by mode: 0 to 2 give SessionBanner, 3 gives WelcomeScreen, and anything else gives FadeLabel. Its body presumably receives a Composer and an int of changed flags, which is the same shape as kotlin.jvm.functions.Function2. The custom interface adds nothing, and it blocks passing these objects where Compose expects the Kotlin type. I'll switch the import and the implements clause to Function2 and leave the fields and mode dispatch untouched. Its invoke method probably already matches, but I still need to check that signature.

This can't be done for one class alone. Every sibling (ArticleFooterContent, GuideItemCard, HeroImageContent and the rest) has to move too. So do fields typed as the old interface, such as the callback in BooleanResultCollector. The related functions.DrawAction and functions.Function0 need to become Function1 and Function0 as well. A test should pass a DialogLambda where a Function2 is expected and check each mode range, including a non-AppViewModel payload for modes 0 to 3, which the cast makes throw.